Indicator and the other generated types in the schema package fail as soon as they are used: their type handles no longer match the handles in the compiled type system they point to, so the Factory methods can't build or parse instances. Every interface needs to resolve again against that shared type system.

Indicator's static type field asks the type system named schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D, found through Indicator's class loader, for the handle "indicator31batype". The same pattern appears in Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType and the rest. Each one keeps the type-system name but carries a handle suffix that probably no longer exists in that compiled system. The lookup runs once at interface initialization, and every Factory method depends on it, so one stale handle breaks that whole interface.

The fix is to keep the system name and change only the handle, to "indicatorcfa0type", with matching updates in every sibling interface. Repointing to a different system name would split these types across type systems. I should confirm that each new handle actually exists in the current compiled system. A test should load each interface's type, check it is not null, and round-trip one instance through its Factory.